The composable content classes in this area, such as the row that draws the seven chord keys, rely on helpers whose names are unclear for three routine jobs: checking that the receiver scope is not null, comparing possibly-null values, and returning Kotlin's unit value. Anyone reading or editing these classes has to guess what each helper does. I want these classes to use the standard Kotlin runtime calls for those three jobs, with behaviour unchanged, so the code reads plainly and follows the usual Kotlin conventions.

The content class first casts its arguments. It checks the BoxWithConstraints receiver with `m8.i_2.e(boxWithConstraints, "$this$BoxWithConstraints")`. For each of the seven keys it writes the hash only when `composer.S || !m8.i_2.a(composer.M(), hashN)` holds. Outside mode 4, it decides whether a key is selected by comparing the boxed `rootNote` of `selectedItem` with the chord's `rootNote` using the same `m8.i_2.a`. It ends by returning `z7.n_2.a`.

The names tell a reader nothing. A sibling class assigns `z7.n_2.a` to a `kotlin.Unit` variable, so that one is clearly the unit value. From how they are used, `m8.i_2.e` is probably a non-null parameter check that takes the parameter name, and `m8.i_2.a` is probably a null-tolerant equality test. The Kotlin runtime already provides exactly these: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`. I'll substitute them one for one and import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`.

I could rewrite the comparisons with `java.util.Objects.equals` or hand-written null checks. That would make these classes look different from their siblings and risks small semantic drift, such as a different exception type when the receiver is null. Using the Kotlin intrinsics keeps the meaning close to what I believe the helpers do and stays consistent across every lambda class. Returning `Unit.INSTANCE` also fits the `l8.f_2` contract, which expects an Object result.

The equality edge cases need care. `areEqual` must compare by `equals`, not by identity. The operands are `Integer.valueOf(...)` boxes, and `composer.M()` returns an Object that is compared against an int hash, so identity comparison would fail for values outside the small-integer cache. When `selectedItem` is null, the left side is null. The trailing `&& this.selectedItem != null` still keeps every key unselected, even if a chord is also missing and both sides are null. The rule that `composer.S` short-circuits before the comparison stays as it is. The receiver check should keep the parameter name string exactly as it is, so any failure message reads the same.

The same substitution applies to the other content lambdas. In the ones I know of, `ConstraintsContentLambda`, `AnimatedNextLabelContent`, `TutorialPagerContent`, `ToggleButtonContent`, `GraphicsLayerScaleBlock` and `ButtonIconLambda`, it is the same calls plus the imports, although `ToggleButtonContent` and `GraphicsLayerScaleBlock` use only the receiver check and the unit value. Before anyone retires `m8.i_2` or `z7.n_2`, I still need to check whether other code depends on them. The Kotlin stdlib is already on the classpath, since `kotlin.Unit` is referenced.

A test should pin down several things. In mode 4, selection follows `selectedIndices`. In other modes, a key is selected only when its root note equals the selected item's root note, including for values above 127, and no key is selected when `selectedItem` is null. A call with a null receiver should fail the non-null check. The content lambdas should return `Unit.INSTANCE`. A composition test that recomposes with an unchanged hash could also confirm that the hash setter is not called again.